The HK broker queue component cannot be treated as a parameterised component the way other quote components are. The host passes parameters only to components of that kind, so this one never gets its parameters. It should accept them like its siblings so it shows the correct data.

Right now HkQsSetComponent is a RelativeLayout that implements NetworkClient, TabScrollListener, FrameIdUpdatable and PageLifecycle. It shows sale and buy queues as two ListViews fed through QsListAdapter, and data comes in through receive(). It does not implement ParamComponent. Any code that checks for that interface before handing over parameters probably passes this view by. Other components such as PanKouBiaoDiQuanInfoComment and FenshiQhGLGPTabLayout already implement ParamComponent, and this change series is bringing several views into line on these shared interfaces.

The smallest fix is to add ParamComponent to the implements list and import it. A one-off hook just for this class would split the pattern the siblings already follow. I still need to look at which abstract methods ParamComponent declares, and then put real bodies for them in the class. Those bodies should probably store the incoming parameters, such as the stock code, before the next request goes out. A test should check that parameters reach the component and that the data it then requests uses them. It should also check that the existing behaviour behind TabScrollListener and FrameIdUpdatable is unchanged.